The Acquisition Options card in the protocol editor gives no way to turn on exporting the image stack to CellProfiler. Users need an "Export Image Stack to CellProfiler" checkbox there, and ticking it should enable CellProfiler export in the current protocol's output settings.

In the Acquisition Options card, saveDV_Container holds m_SaveInDeltaVisionFormatCheckBox at grid row 1. That add runs only when shouldSave3DTypeImageInDeltaVisionFormatFile is set in the application config, since it is the sole statement under the if. m_SaveInCellProfilerFormatCheckBox exists as a field but is never placed in the container, so users never see it. The container itself also probably never reaches containerPanel. I'll add the CellProfiler box at row 2, outside the config check, so it shows no matter how the DeltaVision flag is set. Then I'll attach saveDV_Container to containerPanel at BorderLayout.SOUTH.

I still need to check that retrieveProtocolInfoFromGui copies the checkbox state into the protocol's output so that shouldSaveAsCellProfiler reflects it. The test in ProtocolFileActionsTest creates a new protocol and finds the checkbox by its label. It ticks the box and calls retrieveProtocolInfoFromGui on the EDT, then asserts that ProtocolConfig.getCurrentProtocol().getOutput().shouldSaveAsCellProfiler() is true. That covers both that the box is reachable in the card and that the edit reaches the protocol.